The socket configuration interfaces declare their chaining setters under opaque names such as a_6 and f_12, and take parameters whose types have unclear names. Callers can't tell what each setter does, and the names don't line up with the ChannelConfig setters they are meant to narrow. The setters should carry their proper ChannelConfig names and types, so calls read clearly and chain with the socket-specific return type.

SocketConfig extends ChannelConfig and is supposed to redeclare the generic setters with a SocketConfig return type: write spin count, max messages per read, receive allocator, buffer allocator, message size estimator, auto-read, connect timeout and auto-close. Today they are declared as a_6, b_5, c_5 and so on, with parameter types imported as s0_2, v0_2 and io.netty.buffer.i_2. Whether they actually narrow the ChannelConfig methods depends on those names matching exactly. SocketOptions extends SocketConfig and already declares setWriteSpinCount, setAutoRead and the like, so today it probably carries two parallel sets of setters. I will rename each method to its ChannelConfig name and use the real types: MessageSizeEstimator, RecvByteBufAllocator and ByteBufAllocator. That way each one becomes a proper covariant override and not a second method.

The same renaming has to happen in ServerSocketConfig, in JavaSocketChannelConfig (whose overrides call super), in SocketOptions' imports, and in SocketBase's Channel, ChannelFuture and ChannelPromise types. The PlatformDependent.g() call gets its descriptive name, canEnableTcpNoDelayByDefault. Some parameter names stay odd, such as writeBufferWaterMark on setMessageSizeEstimator. SocketOptions.setWriteBufferWaterMark taking a MessageSizeEstimator also needs a look. Other setters, such as i_5 for the low water mark, need the same pass. A test should check that chained setter calls on a SocketConfig compile, return the same instance, and store the values through DefaultChannelConfig.